PreviewActivity no longer compiles against the rest of the project. The shared helpers it imports now live in the app.storage package, not utils. The base activity's hooks for the fragment container and the completion callback are now functions, not properties. The generated bindings for the footer and toolbar layouts expose different view names. The preview screen should build again and behave exactly as before: same title, visible info control, back and info clicks handled, and a banner ad loaded on create and on completion.

Today PreviewActivity imports showFileInfoDialog from utils. It overrides fragmentContainerId and completionCallback as properties with getters, returning StringIds.activity_preview and this. It reaches into its bindings through footerLayout.tvTitle, ivInfo and ivBack, and through toolbarLayout.adContainer. The project has moved all of these. The helper functions moved into app.storage, and the sibling activities already import filterByLockState, hideKeyboard and the others from there. BillingBaseActivity now expects getFragmentContainerId() and getCompletionCallback() overrides, which AppsActivity and PasswordActivity already use. The included layouts now generate names like titleText, iconBack, iconMenu and container.

I could keep the old names through aliases or compatibility properties in the base class. But the other activities already adopt the new shapes directly, so the lowest-risk fix is to follow the same pattern here. That means changing the import to app.storage.showFileInfoDialog and turning the two property overrides into function overrides that return the same values. It also means mapping each old view reference to its new id: tvTitle to titleText, ivInfo to iconMenu, ivBack to iconBack, and adContainer to container.

The mapping of ivInfo to iconMenu is the one to double-check. The info button is now found under a menu-style name, so I should confirm that the click handler, which switches on view ids, matches on the new id. Otherwise tapping it does nothing. The back handling in onClick needs the same check, along with any other references to these bindings further down the file. A quick instrumented test should confirm three things: the title reads title_preview, the info control is visible and opens the file info dialog, and back finishes the activity.